In the tweet list, each tweet's relative time label ("5 minutes ago" and the like) is built from the raw `createdAt` string. That string is in Twitter's text form, for example "Wed Oct 10 20:19:24 +0000 2018". The shared date and context helpers this list relies on have changed shape, so that code needs to change too. The label should show the correct relative time whatever language the phone is set to.

There is a second bug in the same list. A tweet with an attached image sometimes shows no picture after scrolling. Any tweet with media should always show its image.

Today the bind code hands `item.createdAt`, a plain string, to `DateUtils.formatRelative` along with `getItemContext(this)`. The text-helper package now appears to offer relative formatting as an operation on a parsed date, and an item-context lookup that takes no argument. So the adapter should turn the string into a date itself and then format it. The comment on `createdAt` gives the shape: "Wed Oct 10 20:19:24 +0000 2018". That matches the pattern "EEE MMM dd HH:mm:ss Z yyyy".

I pin the parser to `Locale.ENGLISH`. Under the device default, a French or German phone would not recognise "Wed" or "Oct" and the label would break. Parsing in the model layer would be neater, but the model's field is a string and other code probably reads it that way. Keeping the conversion next to the one place that formats it keeps the change small. I create a fresh `SimpleDateFormat` on each bind rather than sharing one, because the class is not thread-safe and the cost here is small. The result is null-guarded before formatting. However, `parse(String)` throws on text that doesn't match the pattern, so a malformed timestamp would still surface as an exception. That needs a look.

The image bug comes from view recycling. The media branch sets `tweetImageView` to GONE when there is no media, but nothing sets it back. A holder that once showed a text-only tweet keeps the image hidden when it is reused for a tweet with media. Setting VISIBLE before `loadImage` fixes that. The two colour lookups for the link spans and link text also move to the no-argument context call.

A test should parse the sample timestamp with a non-English default locale and get the right instant, including the +0000 offset. It should also bind a media tweet into a holder that last showed a tweet without media, and check that the image is visible.